The shared test helpers for what a user sees handle toasts and dialogs loosely. A toast check passes when the toast only starts with the expected string. Asking for the toast text fails outright when no toast has appeared. Dialog lookups fail if the dialog appears a moment after a server answer. Waiting twice for the same toast passes on the old one. Toast handling is also split across several helper classes. Tests need exact, waiting toast and dialog checks, a way to read a dialog's texts, and a way to open a friend's library from the side menu.

Today Screens does three jobs. Its start() clears the RBTNotifyManager singleton and the Facebook Session's active session by reflection, blanks the ringback fields in ConfigUtil, calls App.start and idles the main looper for 300 ms. toast() reads the latest ShadowToast's text view directly, so it throws a NullPointerException when nothing has been toasted. toastSays(int) only checks that the text starts with the string. dialog() looks at ShadowDialog.getLatestDialog() once and throws an AssertionError unless it is already showing.

These are the causes of the flakiness. Many dialogs and toasts appear only after a server answer is handled on the looper, so a one-shot check races the app. A prefix match lets a longer or different message pass. A wait for a toast cannot tell a fresh toast from one left by an earlier step. The per-process cleanup in start() also only protects tests that go through Screens.start. App.prepareHost is now documented as dropping "what the app keeps for its process and a previous test left", and App now imports Session, RBTNotifyManager and ConfigUtil. So that cleanup probably belongs there, and Screens.start, clear and their reflection, Looper and Duration imports can go. Callers of Screens.start still need a look, to point them at App.start or whatever now does the idling.

For toasts, toast() should return null when there is none rather than crash. toastSays(String) should compare for equality. The app appends a full stop, so I add one unless the text already ends in "." or "!", and toastSays(int) simply resolves the string and delegates. I considered keeping startsWith, because it tolerates the full stop for free, but it also accepts wrong messages. awaitToast waits through ServerRule.await and then calls ShadowToast.reset, so the next wait needs a new toast. Views loses its toast waiting and StoreScreens loses its ShadowToast use, so this class becomes the one place for toasts.

dialog() now waits until the latest dialog exists and is showing, instead of demanding it immediately. ServerRule.await already bounds waits elsewhere, so I reuse it rather than idling for a fixed time. dialogTexts() builds on it by returning App.visibleTexts of the dialog window's decor view, so tests can assert on what the dialog actually says.

friendLib opens the FriendListActivity row through openRow and finds the exclusive_list_view. It waits for the friend's name among the visible texts. It then waits until that row's exclusive_icon background was created from R.drawable.exclusive_icon_selected, which is how the list marks a friend who has the service. Tapping before then would probably open nothing useful. It then taps the row with Views.tapItem and returns App.follow(friends). It depends on Views.row(ListView, String), which lives with the other row helpers now gathered in Views, and on App.visibleTexts.

Edge cases to keep in mind are texts that already end in "!" or "." and must not get a second full stop. A toast that never comes should hit the await timeout rather than a NullPointerException. After awaitToast the latest toast is null, so toastSays returns false. Tests should pin down that a toast with extra trailing words no longer matches, and that two identical toasts in a row each need their own appearance. They should also check that a dialog shown after a server reply is found, and that friendLib lands on the friend's library only once the row shows as subscribed.